The team rename screen's save action does nothing when tapped. The layout now uses a "finish" text control in the title bar instead of a save button, and nothing is wired to it. Tapping finish should run the same save flow that the old button did.

Right now IMChangeTeamNameActivity_ looks up R.id.btn_save and attaches a click listener that calls saveName(). There is a null guard, so a layout without that id just leaves the handler unset and nothing fails. That is probably why the problem is silent: the rename layout seems to have swapped the button for a tv_finish view, the lookup returns null, and tapping finish does nothing. The fix is to bind the listener to R.id.tv_finish and keep the null check and the saveName() call as they are. iv_back keeps its handler. I'm rebinding rather than leaving both ids, because the layout no longer has btn_save and a second lookup would only guard dead code.

WorkCircleTest has to click tv_finish instead of btn_save. It should still pin down two things. First, whitespace-only input gives the please-input-team-name toast and leaves the name unchanged. Second, a valid name updates TeamDataCache and finishes the screen. Any other layouts or screens that still use btn_save for this activity need a check.